The method that validates the search keyword, and shows a toast when it is empty, is named as if it logged memory usage. So do the class comment and every search-button call site that use it. Readers are misled about what pressing a search button does. The name and the comment should state what actually happens.

Right now every search handler in SearchClickListener sets activity.keyword and then calls activity.logMemoryUsage(). That covers the search button and the four hot-search buttons, which clear the keyword to an empty string. The IME search action in SearchEditorActionListener does the same. The PostSearchActivity method behind that name does no memory logging. Its own doc comment says it only checks that a keyword is set, and it shows "搜索内容不能为空" when the keyword is null or empty. The class comment here repeats the wrong description. I'm renaming the method to checkKeyword so the call sites read truthfully. A comment alone would leave the misleading name at every call.

The method is final and package-private, so the callers I need to update are probably just these two listeners. A project-wide search should confirm that. Behaviour stays identical: the hot-search buttons still clear the keyword and will still hit the empty toast. I'm not changing that in this rename. A test only needs to pin down that the empty keyword still produces the toast.